The speech view has small readability problems. The adapter is given its owning view through a needlessly qualified self-reference, and the setRms parameter is named `i`, which reads like a loop index rather than a loudness value. Cleaning these up makes the class clearer without changing behaviour.

In UnitSpeechView the pager adapter is built with `new SpeechPagerAdapter(UnitSpeechView.this)`. This sits in an ordinary instance method, not an anonymous class or lambda, so the qualified `this` means exactly the same as a plain `this`. The qualifier only suggests an inner-class context that does not exist. Separately, `setRms(double i)` has an empty body, and the name `i` says nothing about the root-mean-square level it receives.

I am replacing the qualified reference with `this` and renaming the parameter to `rms`. Both edits are purely cosmetic. The same object reaches the adapter, and because the parameter is unused and Java callers are bound by position rather than by name, no call site needs to change. Filling in setRms with real behaviour is outside this tidy-up, so the body stays empty. No test is needed beyond confirming that the project still compiles and the pager populates as before.